The non-null guards at the top of the action-mode callback methods don't work. A null `mode`, `item` or `menu` passes straight through. It only fails later, deeper in the code, with an error that doesn't say which argument was missing. The same problem shows up in many constructors and `writeToParcel` methods across the app.

Each guarded parameter should be rejected on entry, with a failure that names the parameter. That way a bad caller is caught at the boundary and the cause is obvious.

Every guard in this callback calls `Intrinsics.checkNotNullParameter` with the name string first and the value second, for example `("mode", mode)`. As I understand the Kotlin runtime's contract, the first argument is the value being tested and the second is the parameter name used in the error message. With the order reversed, the call only checks that a string literal is non-null, which is always true. So a null `ActionMode`, `MenuItem` or `MenuBuilder` is never caught there.

This affects `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`. With a null argument, the first failure comes later: at `menuItem.getItemId()`, the menu inflate, or inside `onPrepareCallback`. That failure is a bare null dereference, not a message naming `mode`, `item` or `menu`.

The fix is to put the value first and the name second in each call, and change nothing else. Each method keeps checking the same parameters with the same names. For non-null arguments behaviour is unchanged, including storing and clearing `this.mode` and the `Boolean` cast of the prepare callback's result.

I don't want a local wrapper or hand-written null checks here. The reversed order is a mechanical mistake repeated across the codebase, so correcting it in place keeps every call site uniform. It also leaves the runtime helper's standard message format intact. The same reversed pattern appears in many `writeToParcel` methods and constructors, so I'm correcting those the same way. Any remaining call sites elsewhere still need a look.

A test should call each callback method with a null for each guarded parameter. It should assert that the call fails immediately with a message naming that parameter, and that no later work runs, such as the click listener being invoked. A second case should pin down that valid arguments behave exactly as before.